The tombstone-join bottom sheet binding, like other generated bindings in the project, depends on an interface and a child-lookup helper with opaque names, k1d and l1d.a. Nobody reading it can tell what contract it meets or how views are looked up. It should be expressed against the standard AndroidX view binding interface and lookup helper, so it reads and behaves like any other view binding.

Right now BottomSheetTombstoneJoinBinding implements k1d and resolves descriptionText, headerText and roomUpgradeButton through l1d.a(rootView, id). Each result is cast to its type, and a null result breaks out of the missingId block with id still set to the view that was missing. The names k1d and l1d are unclear. In practice they probably play the roles of ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports to androidx.viewbinding and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same arguments.

I'm deliberately not switching to rootView.findViewById. That could behave differently from the helper, and the aim is only clearer names, not different lookup semantics. The casts, null checks and break-out order stay exactly as they are. A view with the right ID but a different type, especially roomUpgradeButton, which must be a ButtonStateView, still fails with ClassCastException.

Sibling bindings use the same pair: the space invite sheets, current calls, MCP tool log, common error, dialog addr and dialog alert. They all need the same swap, and I still need to check that no k1d or l1d references remain anywhere. A test should inflate the layout and bind it successfully. It should also confirm that a missing ID still reports that ID's name.